Chat code is split across two manager classes, `ChatManager` and `ChatManager2`. Callers mix them freely: the group-creation and member-adding flows, the group list screens, the course header and the chat footer fetch, cache and inspect groups through one class and get the instance through the other. Which class owns which operation is unclear, and there are two `getInstance` entry points for what should be one chat session. I want every caller to go through `ChatManager` alone, with behaviour unchanged: the same retries, caching, welcome messages and not-logged-in handling.

This class creates group chats and adds members in several places. Each one follows the same pattern. Once the server reports success with a chatId, it polls `ChatManager2.getGroupFromServer2` up to five times, stops at the first non-null group, caches it with `ChatManager2.cacheGroup`, and saves a welcome message with `ChatManager2.saveMessage2` if the conversation is empty. Most loops sleep 2000 ms after a miss. One loop sleeps 1000 ms before each fetch. When a `HyphenateException` carries error code 201, the code calls `ChatManager2.getInstance(context.getApplicationContext()).onUserNotLoggedIn()`. Elsewhere in the same methods it already uses `ChatManager.getInstance(context)` to open the new chat, so one flow touches both managers.

The real problem is the split, not any single call. Two `getInstance` methods mean two places that could hold login state. Marking the user as logged out through one manager while the rest of the UI reads the other is fragile at best. It may even be a real divergence, depending on how `ChatManager2.getInstance` is built. That needs a look, but it is a good reason to fold everything into `ChatManager`. `groupAvatarList` has the same split with `getGroupAndCache`.

I'll point every call site straight at `ChatManager`: `getGroupFromServer2`, `cacheGroup`, `saveMessage2`, `getGroupAndCache`, `getInstance(...).onUserNotLoggedIn()`, and in other callers `getCachedGroup`, `isGroupSilent`, `isGroupMuted`, `isAdminInList`, `deleteConversation2` and `loginIm`. `ChatManager` probably needs these as statics with the same signatures and null-returning behaviour. I'll confirm that before touching callers.

I could keep `ChatManager2` as a thin shim that forwards to `ChatManager` and leave callers alone. The existing code pushes the other way, though. `ChatManager.isCourseGroup` and `ChatManager.isClassGroup` already sit next to `ChatManager2.getCachedGroup` in the group list. The shim would keep the two-class confusion alive, and nothing would stop new code from picking the wrong one. Moving callers and dropping the `ChatManager2` imports, as the fragments, course header and chat footer need too, lets the compiler find every leftover reference.

I must not change any behaviour while doing this. The retry counts, the sleep placement and durations, and the null-group path all stay exactly as they are. In that null-group path the method still returns null after success, so the user sees a failure, and `tData` gets its failure handling. The code-201 branch still passes the application context to `getInstance`. The code-602 branch keeps its refresh-and-reparse logic. The welcome-message checks stay keyed on a null or empty conversation. In one flow `setFrom(uid)` is intentionally absent, and it stays absent. If the merged `getInstance` differs from the old one in how it stores the context or logs in, the group-list `loginIm` calls could behave differently. I'll compare the two before trusting the switch.

A test should pin down the following. After a successful create with a delayed group, the fetch runs at most five times and the group is cached exactly once. An empty conversation gets one welcome message addressed to the new group id. A 201 error reaches the single `ChatManager` instance's `onUserNotLoggedIn`. And a build with `ChatManager2` gone still compiles, so no stray references remain anywhere in the project.